Tapping the call-caregiver option in the health assessment screens can crash the app. This happens when the device has no dialer, or when the call-phone permission is missing or revoked. The app should fail quietly instead, and must not leave the image-upload status stuck at "in progress".

In HealthAssessmentBPScaleDeviceConnection, the call method first sets AppPrefs' image-upload status to true. It then builds an ACTION_CALL intent for "tel:" plus phno and calls startActivityForResult with request code 305. If no activity can handle the intent, this throws ActivityNotFoundException. If the permission is missing, it throws SecurityException. Either exception goes uncaught and kills the fragment's host, and the upload flag stays true. That flag probably gates later behavior in onActivityResult or elsewhere, so that still needs a look. I'll wrap only the launch in a catch for both exceptions. In the catch I reset the flag to false and log through LogQ.logException. A pre-check such as resolveActivity or a permission check is one alternative, but it still leaves a race with revoked permissions.

The same pattern repeats across the other call-caregiver fragments and FragmentDialog, so each needs the same handling and the ActivityNotFoundException import. A test should launch the call with no resolvable dialer and with the permission denied. It should confirm there is no crash and that updateImageUploadStatus ends at false.